Applying a partner's coupon that has to be verified by email currently goes nowhere. A rider enters a code such as CAFE50, and if nothing fails, no error appears, but nothing else happens either. The rider is never asked for an email and never reaches the page that says a code was sent. The rider should be taken to the verification page under the partner's title and asked for an email. After sending the code, they should see the check-email page showing that address, and the address should be saved on their wallet.

In the coupon screen, the apply-result observer only handles failure: when the resource has no data it calls showApplyError, and otherwise it does nothing. The observer on accountViewModel.getCheckEmailResult() is registered, but its body is empty. So even if an email check were started, its answer would be ignored. That is the cause: a coupon whose getVeriMethodType() is ContactType.EMAIL never leads to the promotion flow.

I'll keep the applied coupon in selectedCoupon and, for email-verified coupons, start checkEmailVerification with the coupon id. I'll put the branching on the check-email response in its observer rather than chaining it in the apply callback, because that observer already exists for this purpose. There are three cases. A successful response with status 1 means the email is already verified, so I reload the coupons. A 404 means no email has been given yet, so PromotionVerificationFragment opens with an empty email. Any other successful response also opens verification, prefilled with body().getEmail(). Any other failure goes through showApplyError with the response code. The fragment is built from the coupon's id and getCouponPromotionTitle() and shown through MainActivity.replaceFragment.

The test should pin the 404 path end to end. Applying CAFE50 must show the verification page with "Coffee partners" in eventTitleText. Entering an address and clicking sendCodeButton must show PromotionCheckEmailFragment with that address in titleDecText. The backend wallet for PHONE must have promotionEmail set to the same address. The fake backend probably needs a CAFE50 coupon with email verification and a check endpoint that returns 404 before any email is stored. That still needs a look.